When one of the two live-status requests fails (the broadcast status list or the extra user info list), the failure is supposed to be handled by the request's own error handling. In practice it can escape and reach the app's uncaught-exception path, which risks a crash. A failure in either request should be handled quietly, and the two requests should still run at the same time.

Right now both `async` blocks start as direct children of the outer `launch`. The `try` around the `await` calls does catch the exception. But a failing `async` child also fails its parent job first. So the `launch` fails no matter what the catch does, and its exception goes to the scope's handler. The scope is probably the `LifecycleCoroutineScope` imported here, and there that usually means a crash. The comment says "a failure in either reaches the catch below", and that is only half true today.

My fix is to run both `async` calls inside a `coroutineScope` placed within the `try`. The scope then rethrows the child's failure as an ordinary exception, and the existing catch handles it without touching the outer job. The scope returns the two `data` bodies as a pair, so the code after it keeps using the same names. I prefer this to a `SupervisorJob` or a handler, because it keeps structured concurrency: if one request fails, the other is cancelled instead of being left running. Null `data` bodies still flow through unchanged. A test should make one service call throw and check that the error path runs, that no uncaught exception reaches the scope, and that the sibling request is cancelled.